Opening the district picker for a city that isn't in the local region table crashes the app. For example, the bargain-price search opened with 北京市 crashes. Instead, the picker should open and show an empty district list, the same as it already does when the city is blank.

When regions is null, RegionDialogFragment reads districts from the database. It calls regionDao.findRegionIdByName(city) and passes the result directly to Integer.parseInt. If the city has no row, the lookup probably returns null. Parsing null throws, so the dialog never reaches showRegions. The blank-city branch already ends with regions still null, and showRegions then returns and leaves the list empty. The unknown-city case should end the same way.

I'll put the lookup result in a local variable. Only when it is non-null will I parse it into cityId and load findRegionsByPid. Otherwise regions stays null and the existing showRegions path handles it. The existing comment should also cover unknown cities. I'm not adding a toast here, because a missing city is not a network failure. I should still check whether findRegionIdByName can return something non-null that isn't numeric.

The existing search tests should keep using 深圳市, so the opening helper needs to take the city as a parameter. A new test should open the search with 北京市 and tap the region layout. It should then assert that the dialog is showing and contains no RadioButtons.